The frame builders for the system-time command and the batch switch command hard-code their class and command bytes as bare hex numbers (0x23, 0x11, 0x22). The model package already names these values, and other builders use those names. With bare literals you cannot tell what a byte means when reading a frame builder, and a protocol change would have to be tracked down by hand across several utility classes that each build the same frames. I want these bytes to come from the shared protocol definitions, with the bytes sent on the wire unchanged. I also want the serial debug logs to use the class's usual tag.

In OrderSerialUtils the system-time frame is built byte by byte. After the zero bytes and a length of 0x7 it appends 0x23 as the class and 0x11 as the command, then 0x04 and the data bytes. The batch-control frame appends 0x22 as its class but already takes its command byte from ControlType.BATCH_CONTROL.getValue(). That inconsistency is the cue. The command byte goes through the enum, but the class byte and the time command are magic numbers. SendControlOrder even carries a comment saying 0x23 equals ClassType.CONTROL_DATA. OrderUtils and OrderDeviceUtils repeat the same literals in their own time and batch builders, so they need the same edit, and so does SendControlOrder.

My plan is to reference ClassType.CONTROL_DATA and ControlType.SYS_TIME for the time frame, and ClassType.CONTROL_SWITCH for the batch frame, calling getValue() the same way BATCH_CONTROL is already used. I could add local constants in each utility class instead, but that would keep three copies of the protocol table. The enums are already the shared source, so I use them. I must import ClassType in each affected class. Before relying on it, I need to confirm that CONTROL_DATA is 0x23, SYS_TIME is 0x11 and CONTROL_SWITCH is 0x22. Otherwise the frames change on the wire, while the OrderUtils batch checksum, seeded with 0x47 and summed over the four value bytes only, would no longer match them. The length bytes and 0x04 and 0x5 stay literal, since I'm not sure they have enum counterparts.

While in the file, I'll change the two Log.d calls in sendFaTestCMD and sendFaSDTest from the hard-coded "ESAppOrder" string to TAG, which is probably the class's logging constant. That is worth checking so the tag text is what I expect. A test should build the time frame and the batch frame from fixed inputs and compare the generated hex strings against the current output. This pins down that both the header bytes and the checksum are unchanged in every builder that was touched.